When a user leaves the multi-product subscription page without buying, nothing happens. The page has no exit retain offer, so it just closes. We want a one-time retention offer on leaving. It should show the pay SDK's exit-dialog product with its name and price, and let the user pay for it on the page's pay channel after agreeing to the protocols. Closing the offer should notify the page's callback, and a second back press should then leave the page normally. If no exit product can be loaded, leaving should behave as it does today.

Right now `MultProductFragment.createExitRetainDialog()` always returns null. Whatever machinery the base `SubBaseMultiFragment` has for showing a retain dialog on exit therefore never fires, and back just finishes the activity. The pay SDK already exposes a separate product set for the exit dialog (`PaySdkManager.PAGE_EXIT_DIALOG`), and `SkuDataHolder.findExitDialogSku` can pick the matching product for the page's `payChanelConfig`. So the missing piece is loading that product with the page and handing it to a retain dialog.

I'll start the exit-product query alongside `viewModel.fetchProduct`, in the same `viewLifecycleOwner.lifecycleScope`. That way it is tied to the view and is ready by the time the user leaves. Any exception just leaves `exitProduct` null. It's not worth failing the page over, because the only cost is no offer. `createExitRetainDialog` then returns the new dialog only when `isShowExitDetainmentDialog()` is true: a product exists and it hasn't been shown yet. It also sets `exitDialogShown` as a side effect. That makes the offer once-per-page, so the second back press falls through to null and the page closes. I'm keeping the decision inside the existing factory hook rather than adding a separate back handler, since the base class already calls it. `tryShowExitDialog` gives callers a direct way to show it under the tag "retain". One edge case: if the user backs out before the query returns, `exitProduct` is still null and they simply leave. I'll accept that.

The dialog needs `mSource` and `subCallback` from the page. `DismissClickLambda` should pass the source to `clickClose`, so that callback's signature probably changes elsewhere too. A Robolectric test should pin down the flow. First back press: the page stays open and the "retain" fragment shows the exit product's name. Confirming without the tick opens the member notice. Agreeing there ticks the box and attempts payment. After closing the offer, a second back press finishes the activity.